The Java classroom fragments (student, teacher, star) still use the old runner API. Their action handlers take an ActionContext from the runner package, report completion through onActionDone, and register nested lesson runners with RunnerManager. The Kotlin fragment, and probably the engine, already use DriveAction, onActionFinished and ServiceHolder. Because of this the Java fragments no longer fit the BaseFragment and ActionListener contracts and cannot build alongside the updated code. They should use the current API, with the same behaviour for every action type, so the whole classroom compiles against one runner model.

StudentFragment takes each action in handleAction. For "ASRandJudge_" it hands off to NewRoomActivity. For the ASR interaction branch it builds a nested runner request, registers it with RunnerManager, copies the main runner's four listeners onto it, and marks the action finished only when the nested lesson finishes. Every other type is marked finished at once. Completion goes through b.callback.onActionDone, and the listener set in subscribeActions receives an ActionContext. The Kotlin NewTeacherFragment already imports com.dratavia.engine.DriveAction, calls listener?.onActionFinished, and registers through ServiceHolder's register. So the Java side is the one left behind.

The smallest correct step is to follow the new API directly rather than adding an adapter from ActionContext to DriveAction. An adapter would keep two runner models alive. Moving means changing the handleAction override and the anonymous ActionListener.onAction signature to DriveAction, replacing RunnerManager.Companion.getInstance().add(request) with ServiceHolder.Companion.getInstance().register(request), and renaming the two onActionDone calls. TeacherFragment and StarFragment get the same treatment. That includes the video path in TeacherFragment, where only playback state 4 finishes the action. I keep the ordering intact: the nested runner is registered before it starts, the listeners are copied, and action.isFinished is set before the callback.

Other BaseFragment subclasses and any remaining callers of ActionContext or RunnerManager probably need a look so that nothing still depends on the old types. A test should check three things. The default branch reports the action finished exactly once through the callback. The ASR branch reports nothing until the nested lesson completes. The nested request is registered with ServiceHolder and carries the main runner's listeners.